BeeWorksImageView still goes through the old image display helper when it has to load a caption image remotely. Callers elsewhere now use the consolidated image loader utility, so this view should be moved onto it too. That keeps image loading consistent and lets the old helper be dropped.

Right now BeeWorksImageView falls through to ImageDisplayHelper.displayImage with the caption, the image view, ImageDisplayHelper.getDefaultOptions() and a null listener. That path runs when the caption is empty, and also when the caption has no bundled drawable. The same move from ImageDisplayHelper to ImageLoader is happening in TemplateMessageView and LoginHelper, where getDefaultOptions becomes defaultOptions. This view is one of the callers still tied to the old class. I'm keeping it a straight swap: same arguments, same null listener, same fall-through position. I'm not reworking the empty-caption branch here, because the comment says that case is meant to reach the load too.

The import also has to change, and any other leftover references to ImageDisplayHelper need a check before the class can go. I still need to confirm that ImageLoader has a four-argument displayImage overload that takes a listener. A test should check that a caption with no drawable still triggers a remote load with the default options. It should also check that an empty caption reaches the same call.